The interactive UBook syllabus detail fragment still sets its view model and adapter state through Java-style setter methods such as setQBankId, setSelectedBookmarkId, setUpdateMCATUBook and setCurrentChildSyllabusIndex. The syllabus and lecture view models and the syllabus adapter are moving to Kotlin properties, and Kotlin code cannot reach a Kotlin property through its setX name, so these calls probably stop building. The fragment should assign these values as properties. The order of the existing writes must stay as it is, and the lesson, bookmark, tab and flashcard behaviour must not change.

Today the fragment writes state into `syllabusViewModel`, `lectureViewModel` and the adapter through explicit setter calls. In onCreate-time setup it calls `setQBankId` with the activity's qbank id. When `savedInstanceState` is null it resets the data, clears the MCAT UBook update flag, clears the selected bookmark, configures content options and selects tab 1. Closing the locked-video layout calls `setVideoLockedLayoutClosed(true)`. Picking a flashcard syllabus calls `setSyllabusForFlashcard`. Lecture and lesson selection set the child index on the adapter, the bookmark id, the MCAT update flag and the custom test block syllabus. Some neighbouring state, such as `lecture` and `currentChildSyllabusIndex`, is already assigned with property syntax, so the fragment mixes two styles.

The cause is that these members are probably now plain Kotlin `var`s on the view models and the adapter. From Kotlin, a Kotlin property can only be written with property syntax. The old `setX` calls either fail to resolve or, at best, read inconsistently next to the property writes. The naming works out: a boolean property called `isUpdateMCATUBook` or `isVideoLockedLayoutClosed` has the JVM setter `setUpdateMCATUBook` or `setVideoLockedLayoutClosed`. That is exactly what the fragment calls now, so the property names I assign to follow from the existing setter names. The same migration is probably happening across other fragments, where accessors such as `getQBankApplication()` and `getQBankId()` turn into property reads, and any remaining call sites need the same treatment.

I could add `@JvmName` or keep hand-written setter functions on the view models so this file stays untouched. That would preserve a Java-shaped API that nothing needs any more, and the codebase would keep two ways of writing the same state. Assigning the properties directly is shorter, matches how `lecture` and `currentChildSyllabusIndex` are already written, and keeps any custom setter logic, because a property assignment still runs the property's `set` block. I leave `setEnableContentOptions` and `getCurrentFlashcardQuizStatusId(false)` as method calls. They still need a look to confirm they remain functions rather than properties, since the first may do more than store a value.

The edge cases are about nullability and ordering. `selectedBookmarkId` is assigned `null` in both the reset path and `handleLessonSelection`, so the property must be declared nullable. `qBankId` takes whatever `getQBankId()` returns on the activity, and its type has to match. Order matters in two places, and the comments there say why. `syllabusForFlashcard` must be set before the quiz status is read, so the complete-or-reset branch follows the chosen syllabus. `isUpdateMCATUBook` must be computed from `currentSyllabusIndex != lessonPosition` before `currentSyllabusIndex` is updated. If either write moves, the behaviour silently changes. I keep each assignment in the same place it occupies now.

Beyond this fragment, every other Kotlin caller of these setters probably needs the same conversion, but Java callers do not. Java keeps seeing `setSelectedBookmarkId` and the like, so those should still work. I want to grep for the old setter names in Kotlin sources. If the adapter's `currentChildSyllabusIndex` had a custom setter that triggered a refresh, the explicit `notifyItemChanged` that follows still redraws the current lesson row either way.

Tests should pin down the following behaviour. A fresh start (null `savedInstanceState`) leaves `currentSelectedTab` at 1, `selectedBookmarkId` null and `isUpdateMCATUBook` false. Selecting a different lesson sets `isUpdateMCATUBook` true, and reselecting the same lesson sets it false. Selecting a lecture with a non-blank bookmark id stores that id. Closing the locked-video layout sets `isVideoLockedLayoutClosed` to true. Choosing a flashcard syllabus is reflected before the completion check runs.